The request monitor loses the DNS, connect and TLS handshake timings of a call. They are wiped at points during or after measurement, so reports show zero even when a new connection was resolved and set up. Each phase should keep its measured duration.

Right now `connectStart` calls `metrics.dnsTime(0L)`. DNS resolution finishes before connect starts, so this discards the DNS time just measured. `connectionAcquired` then zeroes DNS, secure-connect and connect times. For a fresh connection it fires after the connect callbacks, so all three measurements are lost. `connectEnd` also zeroes `secureConnectTime` right after the secure callbacks have recorded it. The resets sit at the wrong points in the event order.

The only metric that needs clearing at `connectStart` is `secureConnectTime`. If one attempt records a handshake time and a later attempt is plain or fails early, the stale value would otherwise carry over. So I reset that value there and drop the other resets. I keep the `connectEnd` arithmetic from `lastEventTime`, which still includes the handshake. For a pooled connection, no connect callbacks run, so the metrics keep whatever value they had before. That is probably zero, but I still need to check it.

A test should check three things. A fresh HTTPS call reports nonzero DNS, connect and secure-connect times. A reused connection reports none. A retried connect does not keep an earlier handshake time.